The MainView method called hideAppUpdate is misleadingly named. When the presenter's checks pass, it builds the tab pager adapter once, reruns the notice and deep-link steps, and clears the restored-state flag. Nothing in it hides an app update. Anyone reading the presenter or the activity is misled about what the call does. It should get a name that describes its real job, with no change in behaviour.

In MainActivity, hideAppUpdate builds the TabPagerAdapter only when viewPager.adapter is null. On every call it then goes on to the notice fetch and the deep-link update through DeepLinkRegistry. It finishes by setting restoredFromState to false. MainPresenter calls it in the else branch, after the profile and country checks succeed. The name probably comes from an older flow, and now it hides the method's role. showTabPage only works once this method has built the adapter. So does the restoredFromState gating of the notice fetch, whose KDoc says it lasts "until the first hideAppUpdate". I'm renaming it to setupTabs, since building the tabs is the real first-run work.

This is a pure rename with no logic change. I considered splitting the method into adapter setup and notice/deep-link handling, but that would change call order and behaviour, so I'm leaving it alone. The rename has to land in the MainView interface, the override in MainActivity, the call in MainPresenter, and the three comments that cite the old name. I also still need to search the project for other implementers of MainView, mocks, and test verifications that reference hideAppUpdate. Any existing presenter test should now verify that setupTabs is called in the fully set-up branch.